Several app-specific JNetGraphPic subclasses compare graph change event IDs against bare numbers such as 2010, and this one does too. Nobody reading them can tell which event is meant, and they silently break if the IDs ever change. The checks should read by event meaning while behaving exactly as before.

In this subclass's event handling, a switch on the event type has a case 2010. When the source is a JNetNodePicGantt, it builds a JGanttEvent with jnet_, type, chart_ and the source. The number carries no meaning by itself. Other subclasses already have comments that have to explain "event 2010" in words. JNetGraphChangeEvent is where these IDs belong, and its LAYOUT_CHANGED constant stands for 2010. So I import that class and switch on the named constant. A case label needs a compile-time constant, so I assume LAYOUT_CHANGED is declared static final int. That still needs a check.

I am not adding a local alias for the number. That would create a second source of truth. The same replacement goes through the sibling subclasses: 2004, 2007–2009, 2003 and 2011/2012 get their matching JNetGraphChangeEvent names. Behaviour must not change. A test should confirm that a LAYOUT_CHANGED event on a Gantt node still produces the same JGanttEvent, and that other types still fall through untouched.